The exercise parent view holder no longer matches its layout. The view IDs in the card layout it binds to have been renamed, so the generated binding no longer has the fields this class refers to, and the module does not compile. The holder has to use the new names so that the card works again as before. Tapping it toggles the selection indicator and the stored selection flag and gives haptic feedback. The title and subtitle are filled in, and the horizontal superset list is populated. Behaviour should stay exactly as it is now.

Right now ExerciseParentViewHolder reads five views from its binding. selectedIndicator shows whether a non-superset pack is selected on the superset manage page. nameText holds either the superset label or the first exercise's name. selectToggle carries the click listener and is the view passed for haptic feedback. supersetList is the horizontal, reverse-layout RecyclerView filled with an ExerciseAdapter. subtitleText is used as well, and its name stays as it is.

The layout behind this binding has probably had its IDs renamed, so the generated binding now exposes different fields. The sibling holders and the alternative exercise activity are being moved to new binding names at the same time, which points to a layout-side rename and not a logic change. In this class the mapping is: selectedIndicator becomes frameContainer, nameText becomes titleText, selectToggle becomes rootLayout, and supersetList becomes recyclerView. I still need to check in the layout that each new ID is the same element as the old one. That matters most for rootLayout, because it now gets the click listener and the haptic call. If it is a larger container than the old toggle, the tappable area changes.

I am doing this as a pure reference update. The alternative would be to rename the IDs in the XML back to what the code expects. But the other screens are already moving to the new names, and undoing that in one layout would leave the project inconsistent. So the logic of each method stays line for line the same. bind still updates the indicator only when isSuperSet() is false. onSelectToggleClick still notifies ListenerHub before changing the flag. It still derives the new state from the indicator's current visibility and not from the stored flag, and it still wraps the setter in getRealm/closeRealm. setupSupersetList keeps its horizontal LinearLayoutManager with reverse layout set to true, the DefaultItemAnimator, and nested scrolling turned off. I am keeping the scope to the renames. Questions such as the getMuscle().get(0) assumption belong in a separate change.

Several things can break silently. The toggle state is read from frameContainer's visibility, so frameContainer has to be the element that bind shows and hides. If the two calls pointed at different views, selection would drift from what is displayed. For superset packs, bind never touches the indicator, so its visibility is whatever the layout default is, or whatever a recycled view left behind. The rename must not change that default. Every other class that binds to this layout still needs checking. Anything still using the old field names will fail to compile, which at least makes the misses easy to find.

Compiling is the first check. Beyond that, a UI or instrumented test should pin down four things. Tapping the card of a single exercise flips frameContainer between VISIBLE and GONE, and the stored selection flag flips with it. The title shows the superset label for supersets and the exercise name otherwise. The subtitle shows the exercise count or the first muscle. The recyclerView ends up with a horizontal, reversed layout manager and an adapter holding the pack's exercises.